The form-rewriting tests repeat the same assertion three times. The only difference between them is the markup placed before the form: a script, a comment, or a script with an uppercase end tag. This duplication makes the suite harder to read and to extend. I want one test that covers all three cases and checks the same expectations.

Right now three separate test methods each call rewritten on a form whose action carries a query string. Each expects the query to move into a hidden input, and the form must come right after a preceding construct. Those constructs are an empty script element, a comment, and a script closed with an uppercase SCRIPT tag. The expected output is identical apart from that prefix, including the double space before action. I can collapse them into a single loop over the prefixes, building both the input and the expected string by concatenation. A parameterized runner would also work, but it means more setup for three short strings. The loop is enough.

Each prefix still goes through the same assertEquals, so no coverage is lost. The catch is that a failure in one prefix stops the loop, and the assertion message will not say which prefix failed. The differing output should make it clear enough. No production code changes.